The runner's action methods and their sounds are misnamed. The method that launches the airborne tumble is called a turn and plays a "turn" sound. The method that is queued during the airborne state and drops the runner is called a jump and plays the jump sound. Lane changes use a sound key that does not match the game's sound set. The frame-advance check also reads animation-set fields under names the set does not provide. I want each action named for what it does and paired with the right sound. The running cycle's timing should follow the per-animation value that speed boosts shorten.

Three public methods on RunnerCharacter drive the runner. startTurn only acts in state 3 (running). It sets state 1 with a random tumble variant of three, sets speed to 0.4, and triggers a TURN sound. That is the airborne move, so it is really the jump. changeLane moves the runner sideways and pans the camera, with two paths. The airborne path leaves the state alone. The ground path yaws the runner by -45° when moving right and undoes that on landing. Both trigger LANE_CHANGE. The method called jump stores a queued action while in state 1 and otherwise lowers the runner and moves the camera. It plays the JUMP sound, but in game terms it is the slide.

The sound keys are shared Integer objects, and EntityManager compares them by reference. When mixing is not supported, a key that is not the shared RUN instance is silently filtered out. I will use the game's real set of keys: SHIFT for the sideways move, JUMP for the tumble and SLIDE for the low move. The method names will match: jump, moveLane and slide. The comment in the landing code that mentions the -45° yaw also names the lane method, so it has to follow the rename.

The swap is the risky part. The old startTurn becomes jump, and the old jump becomes slide. A caller that still says jump() compiles without error but now runs the tumble instead of the slide. So the compiler will not catch this for me. I need to find every call site, probably the swipe handling in GameCanvas, where up and down swipes map to these actions, and check each one by hand. I will not leave a deprecated alias behind, because an alias named jump with the old meaning would recreate exactly the confusion I am removing.

The frame-advance check in the looping branch currently reads animEnabled[state] and getFrameDelay(state). The animation set instead exposes a per-animation vertexCounts array and getVertexCount. The speed boost in ItemSpawner subtracts 12 from vertexCounts[3] to shorten the running cycle. For that boost to have any effect, the check has to read the same value. I will keep the structure as it is. The frame advances only when the state has more than one vertex buffer, vertexCounts[state] is positive, and more milliseconds than getVertexCount(state) have passed since lastFrameTime. Probably getVertexCount returns the same array entry, but that needs a look in the concrete subclasses.

There is one edge case here. Repeated boosts lower vertexCounts[3], and the positive check means that once it reaches zero or below, the running loop stops advancing. The boost stops once speed drops below -0.6, which bounds how many times it can apply. Whether that bound keeps the value positive depends on the starting value, and I still need to check it. States with a single frame never advance, whatever value they hold.

Tests should pin down the following. Calling jump from state 3 enters state 1, sets speed to 0.4 and triggers the JUMP key. Calling it outside state 3 does nothing. Calling slide during state 1 only sets queuedAction. Calling it on the ground triggers SLIDE. Calling moveLane from each lane that has a neighbour in that direction, on the ground and in the air, triggers SHIFT and sets the expected targetLane, but does nothing while changingLane is already set. Finally, lowering vertexCounts[3] should shorten the interval between frames in the running state.